The logging helper is being consolidated under a single name. The chart widget SportsDetailLineChart still imports and calls the old app.util.AppLog. Other classes across the codebase are moving to the consolidated logger at the same time, so this file needs to follow. That way the old class can be retired without breaking the build. The touch, long-press and highlight debug messages should keep their existing text and tags.

SportsDetailLineChart logs through app.util.AppLog in four places, all calls to AppLog.debug with TAG. Two are in the touch handler: one logs press ("按下") and one logs move ("移动"), each with the current inLongPress value. One is in LongPressRunnable.run, and one is where a non-null highlight is resolved. The rest of the codebase is switching to app.util.AppLogUtils. Some files import util.AppLog, while this one already imports app.util.AppLog. So the import and every call site here have to point at AppLogUtils, or this file stops compiling once the old logger goes away.

I'll do a straight rename: swap the import and change each AppLog.debug to AppLogUtils.debug, with the same TAG and message strings. The other files already call AppLogUtils.debug, warn and error with a tag and a string, so the signature probably matches. I'll still confirm that before relying on it. I won't add a local wrapper or an alias, because that would keep the old name alive and defeat the consolidation. There is no behavioural change to test. The real check is that the module compiles and that no reference to AppLog remains in this file, or anywhere else still importing util.AppLog or app.util.AppLog. The files not yet converted still need a sweep.